The goods achievement screen, along with the other achievement screens, reads the chosen category tag and range from the filter result by hard-casting list elements to specific bean types. If the filter screen ever returns a different element type, the screen crashes at runtime. The filter result should carry its element types so callers read the selected ids directly, and a mismatch fails at compile time instead.

Right now, when the filter result comes back, AchievementGoodsActivity checks that `getmTags()` and `getFilter()` on `mResultFilterIntentBean` are not empty. It then casts the first element to `FilterBean.CategoryBean.CategoriesBean` or `FilterBean.RangeBean.RangesBean` and calls `getId()` to fill `mGoodsCategoryId` and `mRangeId`. After that it sets `isFirst` so paging restarts. The casts are there only because the lists on FilterIntentBean are probably declared without a useful element type. Every caller has to assume what the filter screen stored, and the comment above the casts admits this. Adding instanceof checks at each call site would just spread the guessing around. Typing the two lists on the bean puts the contract in one place.

Once the bean declares its element types, this screen can call `get(0).getId()` directly, and the `FilterBean` import becomes unused. The same cleanup applies in AchievementExcelNewActivity and in AchievementFilterActivity's preselection loops. Wherever the lists are filled will now fail to compile if the wrong type is stored, and I still need to check those places. The empty-list guards stay as they are. A null first element would still throw, as it does today. The comment about casts here goes stale and needs a look. A test should confirm that a returned filter with one category and one range sets both ids and resets `isFirst`. It should also confirm that empty lists leave the ids untouched.